The app install button no longer lines up with the code around it. It still calls the installer library, the network-state manager and the activity tracker by names and shapes that have since changed, and it takes its click-style types from a place that no longer provides them. Also, nothing routes a tap on the button itself into its click handling, so tapping it does nothing. Java callers also cannot reach the "already preordered" flag as a plain field. The button should build against the current APIs, handle its own taps, and behave as before for network, toast and update checks.

Today the button imports the installer state types under the names it uses internally: InstalledState, ProcessingState, ResultState and StartableState. The library now calls them AlreadyInstallState, ProgressState, DownloadResult and DownloadCommand. Its proxy's availability check is now canDownload instead of checkAvailable, and Install.Success carries version instead of versionCode. The network checks use an unnamed NetworkStateManager built around getCurrentNetwork(). The background-toast guard reads ActivityLifecycleTracker.resumedActivities. The style classes (ButtonStyle, OpenStyle, InstallStyle and the rest) come from that same unnamed package. None of this matches what the code base offers now.

For the installer types, I would rather alias them at import time than rename every use in the file. The state machine in createStateStyle, isUpdatable and the btnState mapping is long, and its `is` checks read well with the current names. Aliasing keeps that logic exactly as it is and limits the change to the import block. The versionCode-to-version and checkAvailable-to-canDownload changes are direct renames where they are used.

The network manager now lives in the base listener package. It exposes isConnected() directly, so isNetworkConnected() becomes a single call with no null-chaining. The wifi and mobile checks now take an Int? from getNetworkType() instead of a network object. isMobile is new there and treats type 0 as cellular. isWifi probably already exists next to isWifiType, but I still need to check that its signature accepts that same Int?. The meaning of each check stays the same. handleClick shows the mobile-data toast only when the download is available and the network is mobile. startDownload still refuses off Wi-Fi unless allowDldWhenMonet is set, and the downloadingOnMobile guard still skips the click action off Wi-Fi when allowDldWhenMonet is set or the download is paused. showToast keeps its rule of staying silent when no activity is in the foreground, now read from ActivityStack.foregroundActivities. The style classes now sit in the button's own package, so their unnamed imports go away. NetworkStateManager likewise moves from the unnamed import to the base-listener one. The ButtonState family stays where it is.

For taps, ViewClickListener can be built with an AppInstallButton at index 7, and the button then needs a public entry point that the listener calls. That entry point finds the activity from the button's context and returns quietly if there is none. It then launches handleClick with a fresh LinkedHashMap copy of dldParams, or an empty one, so the caller's map is never touched. It passes pageId 0 and false for the last flag. With pageId 0, bit 4 is clear, so keepSize is false and the tap never starts a direct download. It just runs the normal click path and emits the click type and item flows that the holders already watch. That is the safe default for a tap with no page context.

preOrdered gets @JvmField so the Java readers of the button can use it as a field. Those callers still need checking, since any that currently go through a getter or setter would have to switch to the field.

Tests should cover several points. isNetworkConnected should mirror the manager's isConnected. The mobile toast should appear only when the network type is mobile and the download is available. startDownload should still refuse Init, failed results and updates off Wi-Fi when mobile download is not allowed. showToast should do nothing when no activity is in the foreground. An installed app that cannot launch and whose version is at or above the target should have no action, and Install.Success should switch to update only when isUpdatable holds for its version. Finally, a ViewClickListener built with the button should call its click entry point and never reach the WebSearchView branches.